The logging helpers have too many shapes. Besides the two-argument logDebug(tag, msg) and logWarning(tag, msg), there are single-argument shortcuts that quietly tag everything "WifiApp", plus a String receiver extension where the tag is the receiver. The same log line reads differently from file to file, and the tag is easy to overlook. I want one calling convention in which every log call states its tag explicitly, and the shortcut forms gone. Existing output should not change: the Wi-Fi code keeps logging under "WifiApp", and the capture screen keeps its own tag.

Today the logging file declares, next to logDebug(tag, msg) and logWarning(tag, msg), three shorthands. logDebug(msg) forwards to logDebug("WifiApp", msg). logWarning(msg) forwards to logWarning("WifiApp", msg). The extension String.logDebug(msg), carrying @JvmName("logDebugExt"), forwards to logDebug(this, msg). The Wi-Fi event handler uses the single-argument forms throughout: net state and supplicant error, the before-SSID and target-SSID messages on COMPLETED, net info, and the same/diff branches and DISCONNECTED under NETWORK_STATE_CHANGED. It also has one logWarning for the connected SSID and IP. ScanResultHandler uses the single-argument form, and CaptureFragment uses the "CaptureFragment".logDebug(...) extension in its surface callbacks.

The problem is the convention, not behaviour. The default tag sits in an overload far from the call sites. The extension reads as if the string literal were doing the logging, and it needs a JvmName so it does not clash with the top-level two-argument function. I plan to delete all three shorthands and leave only the explicit two-argument functions. A single-argument form with a clearer name would keep the hidden default, and the point here is for each call site to show its tag.

Every call site then passes its tag directly. The Wi-Fi handlers pass "WifiApp", the same string the removed overloads supplied, so the emitted tag stays identical. CaptureFragment passes "CaptureFragment", matching what the extension passed as its receiver. Messages keep their exact interpolations: $state, $supl_error, $ssid, $ip, owner.enabledSsid, and the clearQuotes/intToIp output in the warning. In the event handler, only the log calls change. The ERROR_AUTHENTICATING check, the cancelRetry and postDelayed(timeoutRunnable, 1000) calls in both the same and diff branches, and the ReconnectTask posted on DISCONNECTED all stay as they are.

Removing the overloads turns any remaining caller into a compile error, which is useful because nothing can be missed silently. Beyond the three files here, I still need to search the project for other single-argument logDebug or logWarning calls and for any String receiver .logDebug usage. Java callers deserve a separate check. A reference to logDebugExt or to the one-argument static would only fail when the Java sources compile, so I should grep for those names too. The logWarning(tag, msg) body appears empty in this file, so warnings may produce no output at all. That is unchanged by this work, and I will leave it alone.

A test should pin down that each Wi-Fi message is emitted under "WifiApp" with its unchanged text. It should also check that the surface-callback messages carry "CaptureFragment". The cleanest way is probably to route the log functions through a capturable sink in tests, if one exists. Failing that, a successful compile of the whole project after removing the overloads is the main guarantee that every caller was migrated.